The worker output suppliers still implement the opaque `s8.h_2` interface and build results through unreadable names like `ListenableWorker.a_2.c_2` and `Data.e`. They should use the real RxJava `Supplier` and WorkManager `Result.Success` types, so the machines-file export step reads clearly and works with the RxWorker-based sync.

Right now WorkerOutputSupplier implements `s8.h_2`, whose meaning is unclear. For kind 0 it puts the source string under "machines_xlsx_file_name" in a HashMap and wraps that in Data. It then calls `Data.e` and returns `ListenableWorker.a_2.c_2`. Every other kind casts the source to File and opens it for writing. The behavior is fine; the cryptic types are the problem. They tie this class to names that the sibling suppliers (WorkersOutputDataSupplier, ConstructionOutputDataSupplier, OutputStreamSupplier) are also moving away from, and that the RxWorker-based export steps probably cannot consume cleanly.

I'll switch the implemented interface to `io.reactivex.rxjava3.functions.Supplier`. I'll replace `Data.e` with `Data.toByteArrayInternal`, which keeps the size-check call. The result becomes `ListenableWorker.Result.Success(data)`. The cast-by-kind contract and the key string stay exactly as they are; I won't add null checks. The sibling suppliers need the same renaming. A test should confirm that kind 0 yields Success with the file name under the unchanged key, and that a non-String source still fails.